The native ad classes (Facebook, Google, house app ads and their shared base) return values through getters whose names describe something else. The ad id comes back as the "advertiser", the star rating rides in the latitude and longitude of a location, the package name comes from the AdChoices URL getter, the ad-source code comes from the star-rating getter, and expiry is reported as "is video". The timestamp recorded on impression is called the load time. Comments explain the mapping, but callers still misread it easily. The public getters and fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now the ad id comes back from `getAdvertiser`, for example `nativeAd.getId()` in the Facebook ad. `getLocation` builds a `Coordinates` from the star rating. The Facebook ad puts the rating value in latitude and the scale in longitude. Google and house ads put the rating in latitude and fix longitude at 0.0. `getAdChoicesUrl` returns a package or store id. `getStarRating` returns a constant source code: 3 for Facebook, 4 for Google, 2 for house ads. `isVideo` reports whether the ad has expired: past `expireTime` for Facebook and Google, and the item's own expiry flag for house ads. On impression, `loadTime` is set. `clearListeners` and the detach handlers then add the elapsed time since then to `duration`, and once `duration` reaches `startTime` the ad is evicted from `AdCache`. The rating bar code reads `getLocation().latitude`, so the same kind of misdirection spreads into view binding.

The root cause is the names in `AbsNativeAd` itself. The subclasses only follow the abstract signatures. One option is to keep those names and write more comments, which is roughly what exists now, and it still confuses people. Another is to add correctly named methods beside the old ones, which leaves two ways to read each value. I prefer to rename the abstract methods in the base class, so the compiler flags every subclass and caller that needs updating. The rating should get a small type of its own, with a value and a scale, instead of borrowing `Coordinates`. `loadTime` becomes an impression timestamp. The `AdType.ordinal` field reads as if it shadows `Enum.ordinal()`, so I rename it to `code`. `state` is renamed `pageId` as well.

Some cases need care. The rating bar threshold must read the new value field and keep its exact check: non-null, not 0.0, and greater than 4, otherwise it shows 4. Google's scale stays 0.0. The house ad still parses its rating string into the value, with the same handling of empty and non-numeric strings. The house ad click map must keep sending the `AdTypeCodes` value, not the declaration position, under "adType". Every other caller of the old getters, `loadTime`, `state` and `AdType.ordinal` still needs a look and an update.

Tests should pin down unchanged behaviour under the new names. The rating getter should return the same value and scale as the old latitude and longitude, or null when there is no rating. The source getter should return 3, 4 and 2 for the three ad types. The expiry check should flip only after `expireTime` for Facebook and Google ads, and follow the item's expiry flag for house ads. Duration should accumulate from the impression timestamp and trigger cache removal at `startTime`. The "adType" entry should carry the code value.